WaveController is out of step with the shared utility and logging code, and it no longer builds. It imports XorShiftRandom from the game package, checks DebugLog for verbose logging, and calls launch on ClusterDropper, Spawner and Missile. It needs to use the shared random utility, the unified logger flag, and each enemy type's current setup method, so wave spawning compiles and behaves as before.

WaveController uses XorShiftRandom from dk.bridarel.airattack.game. It checks DebugLog.verboseLogging after it queues the wave banner and plays the next-wave sound. When it spawns a wave it calls launch(screen, randomX(), y, game) on pooled ClusterDropper, Spawner and Missile objects. The wider project is settling on one Logger class with a verboseLogging flag, which the ad classes are moving to as well. The random generator is taken from dk.lantevik.util. So this file has to follow those moves. Otherwise it refers to classes and methods that are going away.

The fixes are mechanical. I point the XorShiftRandom import at dk.lantevik.util and swap DebugLog.verboseLogging for Logger.verboseLogging. ClusterDropper's entry point is now deploy, and Spawner and Missile now use init. I keep the same arguments in the same order: screen, randomX(), and bomberY or spawnHalfY, then game. The Bomber case and the other cases probably need a look too, to confirm their methods still match. A test should check that each wave case still gets an object from the pool, places it at a random x with the expected y, and queues it, with no change in behaviour.